The event forwarder still relies on the project's own event-set type in `collect` when it reads the allowed event filter. We want event filtering to run on Guava's immutable set, as the rest of the code now does. Forwarding behaviour must stay exactly the same.

EventForwarder checks whether the channel's HashSet contains the incoming event name. If it does, it builds a Bundle and reads EventFilters.set into a local variable typed as collect.EventSet. It then maps the name through EventNames.get with the primary and fallback tables, and falls back to the raw name when no mapping exists. The need here is to stop depending on the custom EventSet type. EventFilters.set probably now holds (or is being changed to hold) a Guava ImmutableSet in another file, so this local declaration and the import have to follow.

I'll only change the import and the local's type. Nothing else in this method should change. Whatever the code later calls on the set still needs a check: it must be a method ImmutableSet has, such as contains. EventFilters and any other users of EventSet need the same switch. A test should confirm that an allowed event still ends up forwarded under its mapped name.